The history stream list has two display problems. When a row scrolls and gets reused for a stream with no cover URL, it keeps showing the cover of whatever stream it displayed before, so the wrong thumbnail appears next to a stream. Also, changing the category filter sometimes shows a wrong or half-updated list, or crashes while the list is scrolling. A stream without a cover should always show the standard stream placeholder. A filter change should replace the visible list in one clean step.

In onBindViewHolder of the adapter in HistoryStreamFragment, the cover is handled only when getStream_cover() is non-null and non-empty. Then Picasso loads it with ph_stream as the placeholder. In the other case nothing happens. A RecyclerView holder is reused, so coverImage still holds the previous stream's bitmap. A Picasso request from the earlier bind may also still be in flight and land on this view. I'll add an else branch that cancels any pending request on holder.coverImage and sets ph_stream directly. Setting only the resource without cancelling would not be enough, because a late request would overwrite it. The sibling fragments (LiveStreamFragment, MyStreamFragment, HomeFragment) get the same treatment, so the four lists stay consistent.

manageFilter starts a plain Thread that clears filterList and adds matches to it directly. It then posts notifyDataSetChanged back to the UI thread. filterList is the list getItemCount and binding read from. Between the clear and the notify, the UI thread can see a list that differs from what the adapter last reported, and RecyclerView can then show inconsistent rows or throw. I'll collect the matches into a local list on the worker. Inside the runOnUiThread block I'll clear filterList, add them all, and then notify, so the backing list changes only on the main thread. I'm keeping the worker thread rather than doing everything synchronously, because the matching work stays off the main thread. The existing behaviour stays as it is: a null or empty filter restores all items, a duplicate filter string adds its matches twice, and an exception skips the rest of that string. The worker still reads liveStreamses unsynchronized, which probably deserves a separate look.

Tests should check a few things. A recycled holder bound to a stream with a null or empty cover ends up showing ph_stream with any pending request cancelled. After manageFilter finishes, filterList equals the expected matches and getItemCount agrees. The nodata view still toggles on an empty result.